Every generated binding class in this module looks its child views up through `R.ViewIds`, not through the standard `R.id` resource class. This covers view-binding `bind()` methods and the data-binding `sViewsWithIds` tables. The Android resource system puts view ids in `R.id`, so these references do not fit the R class the build produces, and the bindings cannot be used. The binding classes should resolve every view id through `R.id` and keep the lookup order, the missing-view reporting and the slot numbering they have today.

The share-poster dialog binding has a `bind()` method that walks its child views one at a time inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the missing view's id for the error message. Every one of those assignments reads from `R.ViewIds`: `clShareRoot`, `flContent`, the image views, `llSavePoster`, the two WeChat share rows, `tvDescription` and `tvUserName`. The resource compiler puts view ids in the nested `id` class of `R`. The `ViewIds` name is unclear, and I expect the build does not provide it, so the generated code does not line up with the project's resources.

The fix is to switch every such reference to `R.id.<name>` and leave the names themselves alone, because they have to match the ids in the layout XML. One option is a compatibility alias that exposes `ViewIds` as a view onto `R.id`. I am not taking that route. It would leave these files depending on a nonstandard class, and it would need the same care in every module. A straight rename keeps the code identical to what the binding generators normally produce.

The lookup order must not change. The comment in `bind()` says lookups run in field order and that the first missing ID is the one reported, so I change only the id expression on each lookup. `llShareRoot` is not looked up at all: it is taken by casting `rootView` to `LinearLayout`, and that stays as it is. The same mechanical rename applies in the other binding classes. In the data-binding implementations the `sViewsWithIds.put` calls keep their slot numbers, for example 1 through 14 in the home-article item, 1 through 25 in the dynamic item, and slots 5 and 6 for `label` and `line` in the radio-button list. The single-view case in the privacy-policy dialog keeps its inline check. Ids with underscores, such as `ll_action_views`, `iv_shares`, `view_left` and `tv_label`, are renamed the same way. I still need to search the project for any remaining `R.ViewIds` usages in files I have not opened yet.

A test should inflate each affected layout, call `bind()`, and check that every field is non-null. For the data-binding classes it should confirm that views land in the expected slots. A second case should remove one child view and check that the `NullPointerException` message names the expected resource. In this dialog that is the first missing view in field order.